When an HTTP connection finishes with a result that carries a message for the user (OK_MSG or ERROR_MSG), the text never reaches the screen unless each owning activity or service shows it itself. Many screens only decide what to do next and forget to display it, so users see nothing. Results of these two kinds should show their message as a toast automatically before the owner receives the connection. The class documentation should describe this behaviour.

At the end of a connection, on the main thread, the delivery method looks up the owner. If the owner is an Activity that is already destroyed, it logs a warning and returns. Otherwise it hands the connection to a SDCompactActivity through subRecibirHttpConexion, or to an SDService. Nothing in that path shows isHttpResultado to the user. So an OK_MSG or ERROR_MSG result depends on every owner remembering to display the text, and in practice many don't.

The right place to fix this is the single delivery point, just before the owner gets the connection. I don't want to patch every subRecibirHttpConexion or subAccDesMensaje implementation. The toast goes after the destroyed-activity check, so a dead screen never gets one. I use SDToast.showToast with the owner cast to Context, because both owner kinds, activities and services, are Contexts. I guard the call with loDueno != null and skip it when isHttpResultado is empty, so a blank toast never appears. Other result kinds show nothing. The class Javadoc needs one sentence saying that these two results show a toast before reaching the owner.

Owners that already show the message themselves will now show it twice. I should probably check them and drop their own display. A test should pin down a few cases: OK_MSG and ERROR_MSG with text each show exactly one toast with that text, and the owner still receives the connection afterwards. An empty message shows no toast. Other results show no toast. A destroyed activity gets neither a toast nor delivery.